When a result fragment is given a new result and then recreated, for example after rotation or process restore, it shows the first result it was created with instead of the latest one. The old-people pension result should survive recreation showing the most recent data, type and toolId.

At present, initView binds the data from getArguments().getSerializable("data"). setData(data, type, toolId) only sets the fields and the binding and then calls updateData, leaving the arguments bundle untouched. Once the fragment is recreated, the system hands back the original arguments, so the stale first result comes back. The comment in initView even says as much. I could save the fields in onSaveInstanceState. But initView already reads from the arguments, so the simplest consistent fix is for setData to write data, type and toolId back into getArguments(). The bundle then stays the single source of truth.

This assumes the fragment was created with arguments. If getArguments() can be null, this throws, so I should check how these fragments are created. I am making the same change in ValueResultFragment and EducationResultFragment. The initView comment needs updating too. A test should call setData with new values, recreate the fragment, and check that the bound data, type and toolId match the latest call.